The scrolling ticker on the home screen keeps running after its screen is closed. Each refresh also starts another ticker thread, so background work piles up. Threads should end when the view goes away, and a refresh should replace the running ticker rather than add one.

Right now VerticalScrollTextView.updateUI starts a fresh updateThread every time and keeps no reference to it. The loop catches InterruptedException, prints the stack trace and carries on, so even an interrupt would not stop it. Nothing ties the thread to the view's lifetime, so when HomeActivity is destroyed the ticker keeps running. I will keep a reference to the thread, interrupt the previous one before starting a new one, and interrupt it in onDetachedFromWindow. The catch will return instead of printing. Interruption suits this loop because it is already asleep between steps, so no extra stop flag is needed. Other screens that use the ticker, such as the bar chart, probably get the same behaviour, and that still needs a look.

The test in HomeTest counts live threads whose stack contains VerticalScrollTextView$updateThread. It builds HomeActivity and waits for exactly one more such thread than before. Then it destroys the activity and waits for the count to return to the earlier number.